The IM repository calls for quick replies, chat messages, chat details, chat settings and room sources can come back with no data. Their signatures now say so. The view models built on them, including the quick-reply settings screen, no longer compile against those calls. They should compile again and keep refreshing, initialising and paging the quick-reply list exactly as they do today.

Today QuickReplaySettingViewModel reads `.list` straight off `imRepository.getQuickReplyList(keyword, pageNum, pageSize, 1)` in three places: the refresh path inside an `async`, the initial load, and load-more. The repository now declares these results nullable, so each call site has to decide what a null response means. The same decision comes up in the chat loaders, AllReplayViewModel and ChooseRoomSourceViewModel.

I'm asserting non-null with `!!` at each call rather than using `?.list ?: emptyList()`. The empty fallback would quietly clear the list on refresh, and it would turn a missing response into something that looks like a real empty page. That hides a failure the screen should surface. With `!!`, a null response fails inside `launchInit`, which is probably where errors are already handled, though that still needs a look. The clear, addAll and `repost()` flow stays as it is. In load-more, `pageNum` is already incremented before the request, so how a failure there affects later paging deserves a check.

A test with a fake repository should pin two things. A normal response fills `replyList` on refresh and appends on load-more, with `hasMore` still computed from `list.size` against `pageSize`. A null response takes the error path and does not silently empty the list.